Camera permission handling across the scan screens, the face upload screen and the JS scan handler calls the shared permission helper in several different ways. Some use from, getInstance or with as the entry point. Checks are written as isGranted or hasPermission, and requests as request, permission or requestAll, then start and handleResult. This is confusing and easy to get wrong. We want one consistent way to check permissions, build a request, fire it with a request code, and pass results back. All current callers should use it.

Right now this scan activity gets the helper with PermissionManager.from(this). It checks the camera with isGranted, in onCreate to decide whether to ask and in onResume to decide whether to call scanView.startScan. It builds the request with request(CAMERA), attaches onGranted and onDenied callbacks (the denied one shows a toast), fires it with start(1001), and onRequestPermissionsResult forwards to handleResult. Other callers use getInstance, permission or requestAll for the same steps. So the helper's surface has drifted, and each caller matches a different shape of it. I'm settling on one shape: with(host), hasPermission for checks, permissions(...) to build, request(code) to fire, and onRequestPermissionsResult to deliver the result. The last name mirrors the Android callback it is forwarded from. The helper gets rewritten to that API, and every caller moves together: this activity, ShareServiceActivity, FaceUploadActivity, MallCodeScanFragment and ScanCodeHandler. Other callers still need a grep for the old names so nothing breaks at compile time.

The behaviour in this activity stays the same. The request code stays 1001, and the onCreate/onResume split still decides when scanning starts. One subtlety is that the new request calls granted at once when nothing is missing. Here the request only fires when the camera is absent, so that path shouldn't double-start the scan. A test should check that request(code) runs onGranted immediately when every permission is already held, and that results are matched by request code. It should also check the granted and denied paths from onRequestPermissionsResult, and that hasPermission returns false when the fragment has no context.